Opening the job settings screen can crash or misbehave. During set-up the first tab is selected before the fragments have their views, and the tab-selection listener runs too early. The first selection should not reach the listener before the pages exist, so the screen opens cleanly.

Right now the activity registers JobSettingTabListener on the TabLayout before it sets the offscreen page limit, sets the adapter and calls setupWithViewPager. Setting up with the ViewPager populates the tabs and selects tab 0. That fires onTabSelected on our listener at a point where the fragments in TabPagerAdapter have not been created or attached, so they have no views yet. Anything the listener does to a fragment's views probably hits null there. I could guard inside the listener by checking whether each fragment's view exists. But registering the listener after setupWithViewPager is simpler, and it keeps the listener free of lifecycle checks. I'll add a comment saying why the order matters.

One edge case is that the listener no longer sees the initial selection of tab 0. I need to check that JobSettingTabListener doesn't rely on that first callback for setup. If it does, that work should move to when the fragments are ready. This probably touches the listener or the fragments. The offscreen limit of 3 stays, so all four pages are still created for handleSettingResult. A test should open the activity and confirm it doesn't crash. It should then switch tabs and confirm the listener still fires for user selections.